The circle-crop transform refers to Glide classes and methods by single-letter names (a base class `d`, a pool type `a.c`, methods `a`) that do not match Glide's published bitmap-transformation API. So it does not plug into Glide as a transformation. We need it to work with the Glide version the project uses, so round avatars load through the shared image loader. Behaviour should stay as it is: centred square, drawn as a circle, one cache key for all instances.

Right now `CircleCropTransform` extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a(...)` with a pool parameter of type `com.bumptech.glide.load.engine.a.c`, calls `pool.a(size, size, ARGB_8888)`, and supplies its cache key through `a()`. What those names mean is unclear. They don't match Glide's public `BitmapTransformation`, `BitmapPool`, `transform`, `get` and `getId`. So the class probably doesn't compile, or its overrides don't line up with what Glide calls. The new Glide-based loader builds `BitmapRequestBuilder` requests and probably needs this transform to be a real `BitmapTransformation`.

I'll keep the body unchanged and only move the class onto the Glide names:
- extend `BitmapTransformation`
- override `transform(BitmapPool, Bitmap, int, int)`
- take a `BitmapPool` in `cropCircle`
- call `pool.get`
- override `getId`

I could implement the transformation interface by hand instead. That would mean redoing the pool and resource handling that `BitmapTransformation` already does, so I'm not doing it. The existing edge cases stay:
- A null source returns null.
- A null from the pool falls back to a freshly allocated ARGB_8888 bitmap.
- `getId` returns the class name, which is fine because the transform has no parameters.

The `App` accessor renames in other files are separate, but their remaining callers still need a look. A test should check that a 300x200 source gives a 200x200 result, that a pool returning null still gives a bitmap, and that `getId` equals the class name.